Section_Table, the DBFlow ModelAdapter for Section, cannot be built or maintained as it stands. Its imports point at bare packages (query, property, database) rather than the DBFlow library the class extends. Its statement, cursor and query calls use single-letter method names whose meaning is unclear. The adapter should compile against DBFlow's real public API and read clearly. Section rows must still insert, update, delete, load, check existence and create their table exactly as they do now, because any slip in binding order or null handling corrupts saved sections.

The adapter already extends com.raizlabs.android.dbflow.structure.ModelAdapter and uses FlowManager from the same library. Everything else it depends on comes from packages named query, property and database: ConditionBuilder, Database, ColumnProperty, DatabaseStatement, DatabaseWrapper and FlowCursor. Its calls are unreadable. The statement uses k, m, e and f. The cursor uses h, l0, O0, H, Q and C0. Query building goes through Database.e().b(...).A(...).f(wrapper), ConditionBuilder.V() and T(...). QueryBuilder.o is used for quoting. FlowManager.n is used for the table name.

The cause is that these types and names do not match DBFlow's public surface, so the file has nothing real to compile against. One option is a thin shim layer that keeps the short names and forwards to DBFlow. That only hides the problem and leaves the adapter as hard to read as before. I would rather point the imports at DBFlow's actual classes: OperatorGroup and SQLite from sql.language, Property and IProperty from sql.language.property, and the structure.database types. Each call then gets the named method that plays the same role. The sibling adapters (TaskLabel_Table, TaskRelationship_Table, RecurringEvent_Table) are getting the same treatment, so Section_Table should match them.

I can infer each mapping from the argument types and the field it touches. k takes doubles such as sequence, createdAt and updatedAt, so it becomes bindDouble. m takes remoteId, status and indicator, so it becomes bindLong. e takes strings, so it becomes bindStringOrNull. f takes the boxed, possibly null values limit, projectId and internalID, so it becomes bindNumberOrNull. The cursor reads follow the same pattern and become getDoubleOrDefault, getLongOrDefault, getStringOrDefault and getIntOrDefault. The two-argument reads that pass null keep that null default, so a missing limit, projectId or internalID still comes back as null and not zero. I match each bind to the field's own type. I don't copy a sibling's choice blindly, since TaskLabel's sequence uses a nullable double bind and Section's does not. The column properties become Property, getPrimaryConditionClause returns an OperatorGroup built with clause().and(remoteId.eq(...)), and exists becomes selectCountOf().from(Section.class).where(...).hasData(wrapper).

A few edge cases need care. Binding positions must stay exactly as they are. Insert runs from position + 1 through position + 12, sequence first and internalID last. Update binds remoteId a second time at index 13 for the WHERE clause, and that repeat has to stay a long bind, or updates will silently match nothing. Delete binds a single long at index 1. getProperty must still quote its input before the switch, because the cases compare against backtick-quoted names such as `sequence`. The comments say an unknown column throws, and that should still hold. getCreationQuery still needs the Project table name from FlowManager.getTableName, for the foreign key with ON UPDATE and ON DELETE CASCADE.

The rest of this file probably uses more short names that need the same renaming, for example in the ContentValues binding and the query-string methods, and those still need a look. Project_Table and any other adapters under the same packages probably need identical import changes, or the build will still fail. I also need to confirm that the DBFlow version on the classpath actually provides the overloads I'm relying on, especially getIntOrDefault and getLongOrDefault with a default argument, and bindNumberOrNull.

A test should save a Section with every field set and check that loading it back gives the same values. A second case should leave limit, projectId and internalID null and check that they stay null. Another test should update a row and confirm that only the row with the matching remoteId changes. The test should also check that exists is true after an insert and false after a delete. Finally, it should call getProperty with an unquoted name such as limit and get the right Property back.